The static `createIntent` factory methods on `FullScreenAdActivity` take parameters with awkward names such as `adId2`, `layout2` and `nextIntent2`. These names show up in IDE hints and autocompletion, they read like mistakes, and they make the public API look unfinished to anyone building an intent for the full-screen ad. The parameters should have plain, meaningful names that match what they hold. Nothing else should change: the same overloads, the same extras under the same keys, and the same behaviour for callers.

Each `createIntent` overload builds an `Intent` for `FullScreenAdActivity` and puts extras under `adIdKey`, `layoutKey`, `nextIntentKey` and, in one overload, `forceShowAdKey`. The values come from parameters named `adId2`, `layout2` and `nextIntent2`. The trailing digit has no clear meaning. Probably it keeps the parameters from clashing with fields of the same name in the class or its parent `NativeAdInterstitialActivity`, but that needs a look. I want to rename them to `adId`, `layout` and `nextIntent`.

These methods are static, so a parameter named `adId` or `layout` can only shadow a field inside the method body. Every use in the bodies refers to the parameter, and no body reads a field named `adId`, `layout` or `nextIntent` directly, so shadowing changes nothing here. The three-argument overload with `forceShow` calls the first overload with the renamed argument, and that stays correct. I leave the overload signatures (types and order), the extra keys and the return values as they are. Java callers pass arguments by position, so no call site needs to change. Renaming locals across the whole class would go beyond the need, so I limit the rename to these parameters.

This is a pure rename, so behaviour must not change. If a test exists or gets written, it should check that each overload produces an intent whose component targets `FullScreenAdActivity` and whose extras under `adIdKey`, `layoutKey`, `nextIntentKey` and `forceShowAdKey` equal the values passed in, including a null `nextIntent`.